The JSON adapters in this codebase build their field-name options through `wve.u(...)`, a name that says nothing about what the type is or does. Anyone reading or maintaining these adapters has to guess its purpose. The option holder and its factory need readable names, used the same way in every adapter, with behaviour left unchanged.

Today `TipcardHomeModelJsonAdapter` declares `private val options: wve = wve.u("tipcards")`, and nearly every other generated adapter does the same with its own field names. `CouponPlus_GoalJsonAdapter`, `ScheduleModelJsonAdapter`, `PriceJsonAdapter` and the rest call `wve.u`, some with an explicit type and some relying on inference. The type is probably the prepared set of JSON keys that the reader matches against. As it stands, neither `wve` nor `u` tells a reader that.

I'm going with a pure rename: `TypedHolder2` for the type and `of` for its factory. Wrapping or aliasing the old name would leave two spellings in circulation. Because the class is renamed, every file that imports `unnamed.wve` has to switch its import and its call sites in the same change, or the build breaks. That includes files I haven't opened yet, so I still need to search the project for leftover references. Field names and their order must not change, since parsing likely matches keys by index. A round-trip test on one adapter, for example `TipcardHomeModel` with "tipcards", should show that decoding behaves exactly as before.